Assigning a null list of units to a discussion reply record through its Realm proxy crashes with a null dereference. It should be treated as "no units": the stored list is emptied and nothing is added. Callers that clear or omit a reply's units should not have to build an empty list first.

The setter on n0_2 takes a RealmList of UnitRealmModel. When p() is false, it rebuilds the list by replacing each non-null element that is not a proxy with the object realm.E returns. After that it compares the list's size with the stored OsList's V(). With equal lengths it overwrites elements in place. Otherwise it calls H() to clear the stored list and appends each element. Every one of these paths dereferences realmList with no null check, so passing null throws before anything is written.

I guard each use instead of swapping null for a fresh empty RealmList up front. With the guards, null skips the copy step, fails the equal-size test, and reaches the clear step. It then returns right after H(), before the append loop. The stored list ends up empty, which is the result an empty list would give.

A test should set a reply's units to null on a managed object and assert the model list is empty afterwards with no exception. It should also check that a list whose length equals the stored one is still overwritten in place, and that a list of a different length still replaces the stored contents in order.